The purchase/like gift list in this fragment misbehaves around failures and paging. A failed request leaves the loading indicator stuck on screen. A failed load-more skips that page on the next attempt. Reopening the tab keeps stale paging state. A short first page still offers "load more". The list should recover cleanly in all these cases.

Each time the fragment becomes visible, setUserVisibleHint calls showProgress and then afterCreate, which fetches offset 0. The progress is only dismissed on the success path, so the error callback leaves it spinning. afterCreate never resets page, so after paging and coming back, a later load-more continues from an old counter. The paging path probably increments page before the request, so a failure on offset != 0 means the next load-more skips a page. The error callback should decrement it, and so should a success response that fails the result check. That non-ok branch also never stops the refresh or load-more indicators. On offset 0, setLoadComplete(false) always allows load-more, even when fewer than 20 items come back.

My fix: reset page to 0 in afterCreate, and dismiss progress in the error callback. On both failure paths, roll page back when offset != 0 and stop both indicators. On the first page, mark load complete when data.data is null or smaller than 20. I keep 20 as a literal; it should match whatever page size the request uses, which I still need to confirm. Tests should cover the indicators being dismissed on error, a retry after a failed load-more requesting the same offset, and a short first page disabling load-more.